The casino detail screen for VIP tables no longer lines up with its base fragment or its helper classes. Its callbacks carry different names and types from what the base class declares, it talks to a view model and theme under old names, and its audio state is spread across loading, refreshing and betting-state fields. Those fields never describe whether the table's audio room is joined. As a result, the microphone toggle, the audio token request and the permission prompt do not work. The video token is handled as if it were an audio token. The screen should build again, load the table video, join and leave the audio room, and let the player switch the microphone.

The fragment extends BaseCasinoFragment with a binding type, but its overrides are still onDataReceived, onListReceived, onResultChanged, onTableRulesChanged and onTokenReceived. The base declares onResponse, onCardsLoaded taking a list of non-null items, onPlaceBetResult and onBetResult taking Resource<*>, and onTableSelected, so none of the overrides match. The fragment also calls viewModel and themeResponse, while the base exposes casinoViewModel. For the theme I switch to theme, which is probably the base's property, though that still needs a check. I rename the overrides and the references and keep their bodies: books are still posted non-sticky and buttons sticky, and the round-change logic stays as it is.

The real fault is the audio state. CasinoDetailClickListener and CasinoDetailCallback read fragment fields that are private here, and what they read makes no sense for audio. The mic toggle checks isLoading and a BettingState and then calls a timer. The token callback decides whether to request or accept a token from isLoading and isRefreshing. Neither pair says anything about the audio room. I am replacing them with state that does: whether the room is connected, whether a join is in progress, whether the mic is on, the StreamVideo client and the Call. The room id is derived from type, so each table is its own room. The helpers need to reach these fields, so they lose private. BettingState and TableLimits go, along with their imports.

The permission launcher is currently registered with an unclear contract and stored as ActivityResultLauncher<*>. A launcher of that type cannot be launched with a permission string. I register it with ActivityResultContracts.RequestPermission and type it ActivityResultLauncher<String>. The callback can then ask for RECORD_AUDIO while it keeps the key and token for the result. I keep the same ResultCallback, so what happens after the prompt is unchanged from this file's side.

onTableSelected receives the video token from the base's video token response, yet it currently routes that token to handleAudioRoomToken. The table video therefore never loads, and the audio path is fed the wrong token. I launch a VideoUrlLoader in lifecycleScope instead, which builds the video URL and loads it in the web view. The audio token keeps coming only through the VIP audio room token observer. Launching in lifecycleScope still cancels the work when the fragment dies.

The fragment also needs one place to leave the room. That method leaves the call if there is one, removes the StreamVideo client only when one exists, and clears both the connected and connecting flags. Clearing both matters: the callback only requests a new token when neither flag is set and drops a token that arrives while either is set. Stale flags would block any rejoin. Calling it twice must be harmless. Whether onDestroy or onDestroyView should call it still needs a look, since the observers are tied to the view lifecycle.

Tests should cover four things. Mic taps must do nothing until the room is connected and a call exists. When they are allowed, each tap must flip the call's microphone and the label together. A token that arrives while connecting or connected must be ignored. After leaving the room, both flags must be false and the client must be gone, so the next bet check can request a fresh token. Finally, onTableSelected must load the video and never start an audio join.